In SearchOthersPanel, the code that sets up the year seek bar stores the year range from the car search options in a local variable named as though it were a price range. This misleads anyone reading or maintaining the year/mileage setup. The variable's name should match what it holds, and behavior should not change.

When the year seek bar is set up, the code reads carSearchOptions.getCaryear(), which returns a CarYear, and stores it in a local called rangePrice. If that value is not null, its getMin_value and getMax_value replace the defaults of 0 and next year. The result then goes into setDefaultMaxValue and setRangeValues. The logic is correct, but the name "price" is probably left over from the price slider's setup. Someone reading this block could easily assume it deals with the price range, which is risky in a method that sets up several seek bars.

I am renaming the local to rangeYear and updating its three uses: the null check and the two getters. I am leaving the minVale typo alone so this stays a pure rename. Nothing outside the method refers to this local, so no other code needs to change. Behavior is identical, so no new test is needed. A quick check that the year bar still gets its bounds from the options, or 0 to next year when none are set, is enough.